After the remote service disconnects, the bridge still thinks it is connected. The connection flag stays true once it has been set, so the bridge state is wrong after a disconnect. The flag should reflect the real connection state so that checks relying on it behave correctly until the service reconnects.

In WebBridgeInterfaceImp, serviceConnected is a private flag whose comment says it is set only in onServiceConnected. onServiceDisconnected logs an event and clears remoteService, but it leaves serviceConnected alone. After a disconnect, the flag therefore still says connected while remoteService is null. Any code that gates on serviceConnected probably goes on to treat the aidl interface as usable. It may also skip a rebind it would otherwise do. I still need to look at where the flag is read.

The simplest fix is to reset serviceConnected to false next to the remoteService = null assignment. I also drop the "set only in onServiceConnected" comment, since it would no longer be true. I could have callers check remoteService for null instead, but the flag already exists and other code probably depends on it, so keeping the two in step is the smaller change. Other files may adjust those readers. A test should connect, disconnect and then confirm that the bridge reports not connected. It should then reconnect and confirm the flag is true again.